When the map points fail to load, for example because there is no internet, the map screen keeps its progress spinner running over an empty map and shows nothing. The failure should stop the spinner and tell the user about the connection problem.

Right now updateElcartError in GoogleMapRepository only logs the throwable with Log.d, passing it.message. That message is nullable, so I also want to pass it.message.toString() to keep the Log call from getting a null. Nothing reaches the UI: _mapPoints is set only on success, so the activity never learns that the request failed.

I'll give the repository a second LiveData of Throwable beside mapPoints, set it in updateElcartError, and have GoogleMapViewModel expose it the same way. I could push an empty list through mapPoints instead, but the activity couldn't tell "no points" from "request failed." In the activity, an observer hides the mapProgressBar layout and shows a long toast using the existing intertnet_problem string. Setting .value requires the main thread, so I need to check that the Rx chain delivers errors there. A test should check that an error reaches the new LiveData and that mapPoints stays untouched.